MainActivity does not build against the real libraries the app depends on. Many of its imports point at short, unclear packages such as al, nl, q0, w4, u4 and xp rather than the actual Kotlin, Compose runtime, Navigation, LocalBroadcastManager, AppCompat and EventBus packages. It also calls members by opaque names like l, v, x, E and b instead of the libraries' public API. The activity should compile against the genuine dependencies and behave exactly as it does now. That covers the logout redirect, the cart badge count, the hourly icon worker and the composable tree.

Right now MainActivity imports Lazy, Unit and the function interfaces from packages called al and nl. The Compose runtime types come from q0, the navigation types from w4, LocalBroadcastManager from u4, EventBus and Subscribe from xp, and AppCompatDelegate from k. None of these match the artifacts the project declares. The member calls have the same problem. The logout receiver posts its event with l(...), and the cart receiver writes the count with v(...). The work Data is built by reaching into builder.a and then calling builder.a(). The composable lambdas check composer.x() and skip with composer.E(), and the navigation local is provided via localNavigation.b(navController). Against the real libraries none of this resolves, so the file cannot build.

The fix I want is a straight mapping to public API, with no redesign. Imports move to kotlin, kotlin.jvm.functions, androidx.compose.runtime, androidx.navigation, androidx.localbroadcastmanager.content, androidx.appcompat.app and org.greenrobot.eventbus. The calls become their documented equivalents. The login event uses setValue, which fits the view model exposing navigateToLoginScreen as a MutableLiveData of Event<Boolean>. The cart count uses setIntValue on the count state. The worker input uses putBoolean then build. The skip check uses getSkipping and skipToGroupEnd, and the local uses provides.

I could rewrite the composable bodies in idiomatic form, or swap the broadcast receivers for something else. That would change behavior I have no reason to touch. Keeping the structure and only fixing names keeps the risk low.

Some behavior has to survive the rename exactly. The logout receiver calls logoutLocal before the navigation event is set, so the login screen never sees the old session, and that ordering must stay. The cart receiver falls back to 0 when the intent is null. It reads "UPDATE_CART_ITEMS_COUNT_EXTRA_DATA" with a default of 0, so a missing extra also gives 0. The worker key "iisLiveArgument" is misspelled but has to stay exactly as it is, because ChangeAppIconWorker reads that same string. Moving from a raw map put to putBoolean must not change the key or the value type. The skip condition (changed & 0xb) == 2 stays as it is, with only the method names behind it changing.

A few things still need a look. The cart receiver now asks BottomBarContentStates for getCartItemsCountState instead of getCartItemsCount. That class probably needs to expose the state object under that name, so I need to check it. Several imports I am not remapping in this pass: m3.ContextCompat, ol.Intrinsics, ol.Reflection, the r5 and s5 WorkManager types, x0.ComposableLambdaKt, and the q0.s_2.a_5 references inside the lambdas. Those likely need the same treatment later. The sibling files, NavGraphKt and the main-screen composables, are being moved to the same Kotlin, Compose and Navigation packages. Their signatures, such as NavHostController and Composer, must line up with what MainActivity passes.

For verification, the first bar is that the module compiles with the real dependencies. Beyond that, a test should send the cart broadcast with a null intent and check the count is 0. It should send one with the extra and check the value comes through. It should fire the logout broadcast and assert that local data is cleared before navigateToLoginScreen holds an Event wrapping true. It should also check that the enqueued periodic request carries a boolean under "iisLiveArgument" that matches isLiveEnvironment.